The parsing code for future training matches uses names that misdescribe the data. The first cell of each row holds the season and day as "season-day", yet the code and its comment call these goals and describe the cell as a score. Other fields are also mislabelled: the match name as a stadium, the opponent as a team, the location as input, the composition-sent flag as "made", and the random value as a player id. Anyone maintaining the scraper is misled about what the page contains. The names and comments should match the real meaning, with no change in behaviour.

The parser in MatchFutureTraining walks the table rows from index 1 up to, but not including, the last row. For each row it splits the first cell on "-" and reads two integers, which it stores as goals1Int and goals2. The comment there says the cell holds a home-away score. It reads a date, then a cleaned cell text it calls stadium, a title attribute it calls inputText, and a team that falls back to TeamNull(1). Next comes an isMade flag, taken from whether an image source equals "/images/made.gif". It finishes with three hidden inputs: random plus the row index, time plus the row index, and match. The first of these is stored as playerId, although it has nothing to do with a player.

The cause is naming alone. These values go to the MatchFuture superclass as season, day, name, opponent, where, random, matchId and the composition-sent flag. The constructor parameters of MatchFutureTraining use the wrong terms, and the local variables in the loader inherited them. The logic is correct. A reader is simply told that a season number is a goal count.

I want to rename and leave the logic alone. The new constructor passes its arguments to super in the same positional order as before. The first two integers, then date, name, opponent and where, then random, matchId, GameType.TRAINING_GAME and the flag keep their places, so each value lands in the same slot. I will also rename the arguments in the loader's call to match the new parameter names, keeping their order. Every lookup stays the same: the cell index, the attribute name, the "random" + i naming and the image path. I will correct the comment on the first cell so it describes season and day. I am not restructuring the cell indexing or adding types, because that would mix a behaviour change into what should be a purely descriptive cleanup.

The edge cases are the ones already in the code, and they must survive unchanged. A missing random input yields -1. A row with no child in the opponent cell yields TeamNull(1). An exception is thrown if the first cell lacks the "-" form, or if the time or match inputs are absent. The composition flag is true only for that exact image source. Renaming must not touch any of these.

Related classes are being cleaned up in the same way: News, MatchSchedule and MatchGroup get clearer local names such as day, name, opponent and reportId. MatchFutureTraining should use the same vocabulary. The MatchFuture constructor's own parameter names still need a look to confirm they read as season, day, name, opponent, where, random, matchId, game type and flag. Any other callers of the MatchFutureTraining constructor also need a look, since they now read against the new names. Because the types and order are the same, they should compile unchanged.

A test should parse a fixture page with a few rows and check several things. A first cell such as "2-1" must give season 2 and day 1. A row without a random input must give -1. The made.gif image must set compositionSent to true and any other image must set it to false. An empty opponent cell must give TeamNull. The time and matchId values must come from their inputs. Finally, the first and last table rows must be skipped. Running the same test before and after the rename should give identical objects.